The result class YouzanMeiCardListResult implements Serializable, but its nested item and paginator classes do not. Serializing a populated result, for example to cache it or pass it across processes, therefore fails. The whole object graph should serialize cleanly, including those nested classes.

YouzanMeiCardListResult is declared Serializable, but the static nested classes YouzanMeiCardListResultItems and YouzanMeiCardListResultPaginator are not. If the outer result holds instances of them, Java serialization throws NotSerializableException as soon as it reaches one. The outer marker on its own only makes the empty or null case work. The fix is to have both nested classes implement Serializable too. They are static, so no hidden outer reference is pulled into the stream. Their fields are probably boxed numbers and strings, but I still need to check that nothing inside them holds a type that cannot be serialized. The same gap exists across many generated Youzan result classes with nested Data, Items or Errorresponse types, so I am applying the same one-line change to each of them. I am not adding serialVersionUID here, to stay in line with the current style.

A test should build a YouzanMeiCardListResult with a list of items and a paginator set. It should write the object through an ObjectOutputStream, read it back, and assert that fields such as cardPrice and the paginator's page size come through unchanged.